The game library screens and their dialogs declare their do-nothing default callbacks through a pile of numbered holder types, such as GameLibraryRouteNoOp5 through 9, GameLibraryScreenLambda3 through 8, GameLibraryScreenNoOp10 through 12, LaunchPendingDialogLambda1 and NodeSelectionDialogLambda1. Many of them are identical. The names say nothing about what they do, and the numbers carry no meaning, so readers cannot tell the defaults apart or reuse them. I want one shared, clearly named no-op for each callback shape, used everywhere that shape is needed. Default behaviour must not change, and passing a default should still allocate nothing.

Today GameLibraryRoute gives its optional callbacks separate default singletons. onProfileClick, onTopUpClick, onOpenMemberCenter and onGameDetailConsumed use GameLibraryRouteNoOp5, 6, 7 and 9, and onLoadingChange uses GameLibraryRouteBooleanNoOp8. GameLibraryScreen does the same with GameLibraryScreenNoOp1, 2, 10, 11 and 12, plus class-based holders GameLibraryScreenLambda3 through 8 reached through INSTANCE. The launch-pending Dialog's onDismissRequest uses LaunchPendingDialogLambda1.INSTANCE, and NodeSelectionDialog uses NodeSelectionDialogLambda1.INSTANCE for rows that cannot be selected. Every one of these ignores its argument and returns Unit. The only real differences between them are the parameter type and whether they are written as an object or as a class with a companion INSTANCE.

The problem is not behaviour but duplication and naming. A numeric suffix suggests each default is special when none is. A name like NodeSelectionDialogLambda1 implies it belongs to one dialog, which keeps other code from reusing it. I want to collapse them down to one instance per function shape and give each a name that says what it is. The zero-argument class holder becomes EmptyCallback and serves the route's dialog dismiss, the screen's onRetry and onAllTopicsClick, and the node dialog. The FeedTab, FeedLibraryItem and HomeBannerItem holders become EmptyFeedTabCallback, EmptyFeedItemCallback and EmptyBannerCallback. onFeedLike and onFeedShare can then share the item one. The route's object no-ops merge into GameLibraryRouteNoOp and GameLibraryRouteBooleanNoOp. The screen gets GameLibraryScreenNoOp, plus GameLibraryScreenTopicNoOp for the topic callback.

I am not switching these defaults to inline empty lambdas, even though that would be shorter. The code deliberately uses stateless singletons. A single shared instance means a default argument is the same object on every recomposition, so equality checks on parameters stay cheap and nothing is allocated per call. I am also not forcing the object-style and class-with-INSTANCE-style holders into one form, or merging the route's zero-argument no-op with the screen's. Both styles work, and keeping the scope to renaming and deduplication limits churn. Unifying them could come later.

The edge cases are small but real. Every shared callback must stay free of state, otherwise sharing one instance between unrelated parameters would leak behaviour from one to another. The existing doc comments on the class-based holders already describe them as stateless, and I keep that true. Visibility matters too. GameLibraryScreenNoOp and GameLibraryScreenTopicNoOp are internal, which is fine as long as GameLibraryScreen's defaults stay usable wherever the screen is called. The public route holders stay public.

Beyond this file, the holder types themselves need renaming in their own files, and NodeSelectionDialog must point at EmptyCallback. The now-redundant holders have to be deleted: GameLibraryRouteNoOp6, 7 and 9, GameLibraryScreenNoOp1, 2, 11 and 12, GameLibraryScreenLambda3, 4 and 6, and LaunchPendingDialogLambda1. I still need to search the project for any other reference to the old names, including previews and tests, before removing them.

A test should pin down that calling each default does nothing and does not throw. It should also check that the shared defaults are the same instance whenever they are used, for example that EmptyCallback.INSTANCE is identical on every access. Beyond that, a successful build with no leftover references to the old names is the main confirmation, since there is no runtime behaviour change to observe.